Screens that show agreements cannot observe them: they must call a suspend fetch and then poll the cached collection, so they miss updates after a forced refresh. They should be able to observe the repository's agreements directly. The repository also no longer compiles against the current `Success` result type.

Today `LiveAgreementsRepository` keeps `cachedAgreements` and offers it only through a plain getter. `getAgreementsResponse` returns the cached collection unless `force` is true, and otherwise calls `AgreementsApi().fetchAgreements()`. On `Success` it builds a new `AgreementCollection`, stores it, and posts it to `liveAgreements` on the main dispatcher. A failed fetch keeps the previous cache. Nothing outside the object can subscribe to that live data, so a UI holding the old collection never learns about a refresh. I want a small public accessor, `getAgreementsLiveData()`, that returns the repository's live data. It should not be a second source of truth. I still need to confirm that `_agreementsLiveData` is the same object that `liveAgreements` posts to; otherwise observers would never fire. It should probably be exposed as read-only `LiveData` so callers cannot set values themselves.

The payload on `Success` is read as `result.value`. The result type's payload is probably called `data` now, so I read `result.data` instead. Other callers of that result type likely need the same rename and still need a look.

A test should check two things. First, a forced successful fetch delivers the new collection to an observer of the exposed live data. Second, a failed fetch leaves both the cached collection and the observed value unchanged.